The quick-entry adapter builds its AspectJ join points, both for the item layout inflate call and for the item click lambda, through helpers with unclear names: one class called `b_2` and overloaded methods all called `a`. Readers cannot tell which call creates a static part, which builds a method signature, which makes a runtime join point, or which boxes a primitive. I want this wiring to use the standard AspectJ runtime API directly, matching the other adapters and views being updated. Inflation and click tracking must behave exactly as they do now.

Today `ajc$preClinit` creates a `b_2` with the source file name and the adapter class. It then calls `factory.a` twice for each static part: the inner call takes seven strings and returns a method signature, and the outer call takes a kind string, that signature and a line number (54 for the inflate call, 72 for the click lambda). At runtime, the click listener calls the static `b_2.a` with the static part, `this`, `this`, `model` and `v`. `createQuickEntryViewHolder` calls `b_2.a` with an `Object[]` of arguments and boxes the layout id and the `false` flag through `f.a.a.a.b_2.a`. Every one of these is a different operation hidden behind the same name, and apart from the boxing helper sitting in the `f.a.a.a` package, Java overload resolution is the only thing telling them apart.

The calls match the AspectJ runtime's `Factory` one to one. The outer static-part call is `makeSJP`, the seven-string call is `makeMethodSig`, the static runtime call is `Factory.makeJP`, and the two boxing calls are `Conversions.intObject` and `Conversions.booleanObject`. I'll switch the import to `org.aspectj.runtime.reflect.Factory` and rename each call. I'll write `Conversions` fully qualified, as the other files in this set do. I could keep the helper and only add comments, or add readable aliases on top of it, but either way the indirection remains and this adapter stays out of step with CategoryAdapter, BannerView and SearchResultAdapter, which are moving to the same API.

The risky part is overload choice for `makeJP`. The inflate join point must keep the form that takes an explicit `Object[]` of the three inflate arguments. The click join point must keep the form that takes two separate arguments, `model` and `v`. If I collapse them onto one form, the join point's argument list would change shape. Everything else passed in has to stay as it is: the modifier strings "1" and "1002", the parameter type and name strings, the return types, the line numbers, and the order of items in the closure's `args` array (adapter, inflater, layout id, parent, attachToRoot, join point). `linkClosureAndJoinPoint(4112)` and the `aroundInflate` path stay as they are. `LayoutInflaterAgent.aspectOf()` is already used here, so this file needs no agent change, unlike BannerView and SearchResultAdapter, which move from `getInstance()`.

Boxing must give the same values. `Conversions.intObject` should yield an `Integer` for `R.layout.layout_quick_entry_list_item`, and `booleanObject(false)` a `Boolean` false. That matters because the closure probably unboxes these positions, and `attachToRoot` false keeps RecyclerView in charge of adding the item view.

Other files change in step. CategoryAdapter still calls an inflate aspect through `c.s.b.a_2`, which is outside this task. Any remaining `f.a.a` references elsewhere in the project still need a look so the old helper can eventually go away. I also need to confirm that the AspectJ runtime is on the module's compile classpath, not only present at weave time.

A test should check that the inflate join point has kind "method-call", signature name "inflate" and line 54, and that its args are the layout id, the parent and false. It should also check that the click join point has kind "method-execution", the lambda's name and line 72, with args model and view. Finally it should confirm that the inflated item view has no parent after `createQuickEntryViewHolder`, and that a click still reaches `PluginAgent.onClickLambda` before the navigation switch runs.